On the member manager screen, swiping a member row does nothing, so there is no way to remove a family member the account holder has added. Swiping one of those rows to the left should reveal a 删除 button. Tapping it and confirming the dialog should delete that member on the server and drop the row from the list. The other rows, such as the add row and any row that holds no member, should still not swipe. Right now members can only pile up, with no way to tidy the list.

Today `SwipeMenuListView.canSwipe` returns false at once when `skipSwipe` is set, before it even looks at the direction, the touched row or its menu width. The javadoc on `setSkipSwipe` says as much: with the flag on, the list behaves as a plain list. The member manager list is probably built with that flag on. I think the reason is to stop the add row, and any other non-member row, from sliding open. The side effect is that the real member rows can't swipe either, so the delete menu never shows.

I could turn the flag off in the activity. But then every row with a non-zero menu width becomes swipeable, and I'd be relying on the menu creator to hand the non-member rows an empty menu. The flag really means "don't swipe the rows that aren't items". It is cleaner to make it say exactly that. When `skipSwipe` is set, `canSwipe` should refuse only if `getAdapter().getItem(touchRow.position)` is null. The direction, null-row and zero-menu-width checks stay as they are. Rows that hold an `InquiryerBean` then swipe, and rows whose item is null stay still. I'll rewrite the javadoc to describe the new meaning.

This changes behaviour for every caller of `setSkipSwipe(true)`, so I need to review the other lists that use it. Any list whose rows all carry real items would start swiping after this change, which may not be wanted there. Ordering in the condition matters too. The null check on `touchRow` has to come before `touchRow.position` is used, and it does, since the `||` chain short-circuits. `getAdapter()` may return a wrapped adapter if the list has header views. In that case the position should line up with the wrapper's `getItem`, and a header should give null, though that deserves a glance. I also still need to check that the activity already wires the 删除 menu to a confirm dialog and a delete request that reloads the list. If it doesn't, that work goes in the activity.

The test should drive the whole path through real touch events rather than poking at adapter methods. I'll log in a holder through `AppTestSupport` and add two members to the stub server. After the activity loads, the adapter should hold four entries and show four child views. Then I'll dispatch a down, move and up sequence from near the right edge of row 1, moving half the list width to the left. Afterwards the row's `getScrollX()` must be positive, which proves the swipe opened.

From there the test clicks 删除 inside the row, then 确定 in the latest dialog's decor view. Then it waits for the adapter count to drop to 3 and checks that item 1 is now 小宝. Finally it walks the server's `AskHandlers.MEMBERS` list and asserts that no entry still carries the deleted member's health account. That ties the UI change to an actual server-side deletion, not just a row vanishing locally.